The password field widget reads its XML attributes by fixed numeric positions in the shared CalroliaEditText styleable. If anyone adds, removes or reorders an attribute in that declaration, every read after that point quietly picks up the wrong value. Padding could land in a margin, or the hint could land in the placeholder, with no build error. The same styleable drives the other Calrolia input widgets, so one edit there can break several screens at once. Each attribute read should stay bound to its named attribute however the declaration is arranged.

Right now CalroliaPassword pulls everything out of the TypedArray with bare integers. Position 0 is the uniform padding, 1 to 4 are the per-side paddings, and 5 and 6 are the outer width and height. 7 to 10 are the left, top, right and bottom margins, and 12 and 13 are the inner field height and width. 14 is the hide/show icon tint, and 16 is the corner radius. 17 and 18 are read as the placeholder text and the hint. A comment above these reads admits they are positions in the styleable array and that reordering the declaration shifts them. The code depends on resource declaration order, and the compiler has no way to check that.

The fix is to let the build tools tie each read to an attribute name. aapt already generates an index constant for every attribute of the CalroliaEditText styleable. Those constants are recomputed whenever the declaration changes, so using them removes the ordering hazard completely. I could keep the integers and write a lint check or a test that asserts the array order. That only catches the problem after the fact and keeps the magic numbers around. I could also define my own named constants in the class, but that copies information the generated R class already holds and can fall out of step the same way. The generated constants are the simplest correct option. Once I use them, the warning comment has no purpose and I can drop it.

I need to check that each number maps to the attribute it is meant to read. Spacing and size reads are easy to match: the android layout_width, layout_height, margins and paddings, then edLayoutHeight, edLayoutWidth, hideShowPasswordIconTint and radius_corner. The two string reads need more care. textHint currently comes from 18 and textPlaceHolder from 17. I'll keep that pairing, so textHint reads placeHolder and textPlaceHolder reads text_placeholder. Before I rely on it, I should confirm against the current styleable that 18 really is placeHolder and 17 really is text_placeholder. If they are the other way round, the switch to names would change which string shows up where. Positions 11 and 15 aren't read here, and that stays true.

Read order still matters for one thing. mEdLayoutHeight and mEdLayoutWidth fall back to layoutHeight and layoutWidth, so those outer reads have to come first. The defaults also stay as they are: WRAP_CONTENT for the outer size, 0 for margins, -1 as the "no uniform padding" marker, DEFAULT_PADDING per side, DEFAULT_COLOR for the tint, and 1.0f for the corner radius. Only the index argument changes.

The same fragile pattern appears in every widget that obtains R.styleable.CalroliaEditText. CalroliaTimePicker, CalroliaEditText and CalroliaDatePicker all do the same numeric reads. The reordering risk applies to the whole styleable, so fixing only this class would leave the others broken by the next edit. I'll convert them together, and I'll search the project for any other obtainStyledAttributes call on this styleable that still uses literal indices.

A test should inflate CalroliaPassword from an XML layout that sets distinct values for each attribute. It should then check that width, height, each margin, each padding, the inner field size, the icon tint, the corner radius, the hint and the placeholder all land in the right fields. A second case should omit the inner size attributes and assert that mEdLayoutHeight and mEdLayoutWidth equal the outer size. Distinct hint and placeholder strings would confirm those two didn't get swapped. Ideally the same test would still pass after a harmless reordering of the styleable declaration.